The settings-shortcut intents pass raw integers such as 1073741824 and 8388608 to addFlags. A reader cannot tell which behaviour each number asks for. The flags should be readable by name, so the code is easier to review and harder to get wrong.

In FeedbackClickListener the app-details settings intent gets two bare integers, 1073741824 and 8388608. These are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the named constants changes nothing at runtime, since they compile to the same values. This intent has no NEW_TASK flag, unlike the startActivity shortcuts elsewhere. That is deliberate: it is launched through activity.settingsLauncher so the activity hears when the user returns, and I leave that as it is rather than making it match the others. The same literals, plus 268435456 for NEW_TASK, appear in MainClickListener, EditSoundClickListener and PermissionCallbackLambda, so I fix those at the same time.

In PermissionCallbackLambda the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I need to make sure Intent and View are imported wherever they are now used. The rest of the project probably has more bare flag values and still needs a look. No behaviour changes, so a test could at most check that each settings intent carries the same flag bits as before.